The cast list adapter has two problems. Each time it is attached to a RecyclerView it registers a new scroll listener and never removes it, so repeated attaches pile up listeners on the view. When a row is bound while its item is still null, as happens while a paged list is loading placeholders, the recycled row keeps showing the previous person's photo, name and role and still opens that person on click. Attaching and detaching should leave no listeners behind, and placeholder rows should look empty and do nothing when tapped.

Right now `onAttachedToRecyclerView` creates an anonymous `OnScrollListener` on every call. Its only job is to set `animateItems` to false on any scroll state change, so staggered entry animations stop once the user scrolls. Nothing removes it, and the adapter has no detach override, so a fresh listener is added on every attach. I'll keep one listener instance in a final field and add it on attach. I'll also override `onDetachedFromRecyclerView` to remove that same instance. Removal only works if it is the same object that was registered, and the field guarantees that. Detaching before the view is dropped is safe either way.

The second problem is in `onBindViewHolder`. When `getItem(position)` returns null, which a paged list does for placeholders, the method does nothing. A recycled holder then keeps the image, name text, role text and the `ItemActionListener` from its last bind. A tap on a placeholder would act on an unrelated cast member. I'll add an else branch that sets `photoView`'s drawable to null, sets `nameView` and `roleView` text to null, and sets `rootLayout`'s click listener to null. I'm clearing these directly rather than showing a loading image, because the stale state is the bug and a placeholder look is a separate decision. The non-null branch probably sets more views than these, and anything else it sets could still go stale. I'll check that branch fully so the reset covers every view it touches.

A test should check that the RecyclerView has exactly one scroll listener from this adapter after repeated attach and detach cycles, and none after a final detach. It should also bind a holder with a real item, then bind it with null, and assert the image and texts are empty and clicking does nothing.